Switching between views in the main screen leaves the toolbar showing state from the view I just left, such as its title or date, until something else refreshes it. The toolbar should reflect the newly selected view as soon as the switch happens.

Right now `switchTo` hides the quick text viewer, calls `toolbarController.update(getCurrentDate(), viewState)` and focuses the tab, and only then runs the switch that calls the per-view methods such as `switchToChronology`. The Javadoc already admits it: the toolbar gets the view state from before the switch, because `switchViewFlipper` sets the new type afterwards. So the toolbar update reads a stale `viewState` and draws the previous view's toolbar. The fix is to move the update call to after the switch block, once the new type is in place, and to rewrite the Javadoc to say the update now follows the switch.

I keep `focusOnTab(viewType)` before the switch. It takes the target type directly and does not depend on `viewState`. `getCurrentDate()` is now also read after the switch. I probably need to check that none of the `switchTo...` methods returns early or depends on the toolbar already being updated. A test should switch from one view to another and assert that the toolbar update receives the new view's state, not the old one.